The profile form binding's constructor casts about twenty mapped views (ImageViews, EditTexts, FrameLayouts, a PointTextView, a ShapeableImageView and others) into locals that are never stored or used. The only effect is a runtime type check: if a layout changes one of those views' classes, the screen crashes with a ClassCastException even though nothing reads that view. The login, referral, OTP and cart bindings have the same dead casts. Clean these up so the bindings hold only what they actually use, carry no unused imports, and no longer crash over views they never touch.

In ProfileFormBinding's private constructor, the superclass call is followed by mDirtyFlags being set to -1L. Then a block of final locals is filled from the bindings array, at indexes 1 through 22, each cast to a concrete widget type. Nothing keeps those locals. The comment above them says the casts exist to check each slot's type and that the locals are not kept. After that block, the constructor clears the tag on the NestedScrollView at index 0 and tags the root with R.id.dataBinding. The class comment says none of the views is bound to data. So those casts only do one thing: they can throw if a layout swaps a view's class.

I'm deleting the casts and their comment rather than keeping them as a deliberate layout contract. The casts turn a change to an unused view into a crash, and nothing downstream depends on the type. Keeping them would mean editing this binding every time the layout changes. Once they are gone, the imports for EditText, FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView, ShapeableImageView and PointTextView are unused, so they go too. NestedScrollView, R, DataBindingComponent, ViewDataBinding and SparseIntArray stay. Index 0 is still cast to NestedScrollView and has its tag cleared, and the dirty flag and root tag behave as before. The same cleanup applies to LoginBinding, ReferralBinding, OtpVerifyBinding and CartBinding. In CartBinding, the mboundView1 comment should stop saying the other views are type-checked. In ReferralBinding, the superclass still gets the TextView cast of bindings[1], and mboundView2 is kept.

A test should inflate the profile form and check two things: the NestedScrollView root has a null tag, and the binding can be recovered from the root view through R.id.dataBinding. I'd also like a case where a non-root mapped view has a different class and the inflation no longer throws. That case probably needs a test layout variant, and it's worth checking whether the test setup allows one.